A BPM task message that cannot be processed, such as one arriving without its list, should be dropped once it reaches the configured retry limit. Today it can keep being requeued instead, looping through the queue and piling up retry records.

The ack decision in both BpmListener and BpmListenerNew is gated on `locked && (successed || retryCount >= envProperties.getBpmMqRetryCount())`. So whenever `locked` is false, the message is requeued even after `retryBpmMessage` reports the limit was hit. That probably covers a failure before the lock is taken. The finally block also calls `lock.unlock()` unconditionally. I also notice `successed = true` sits outside the inner block, so it can be set even when nothing was consumed.

I'll drop `locked` from the ack condition so that either success or the retry limit leads to `basicAck`. I'll guard the unlock with `locked`, set `successed` only right after consumption, and treat the path where no processing is attempted as success via an else branch. I'm changing both listeners the same way. The test publishes a bare task message with only a type and an id, waits until FlowEngine_Log holds three retries, pauses, then asserts the count is still exactly 3. That pins down that the message is acked and dropped, not requeued.